The photo editor screen still relies on file helpers that the shared media file utilities are being reworked to drop. The screen has to move to the reworked helpers while keeping its behaviour: reject a picked file that is missing, and give each trimmed video a new audio target before extraction.

Today the picker result handler in EditPhotoFragment takes the path from result.data?.data?.path and calls MediaSdkFileUtils.notExists to decide whether to toast R.string.data_error. The trim-audio branch sets item.videoTrimAudioPath from MediaSdkFileUtils.toAudioPath(fileName) before queuing the BackroundTask. As the utilities are reworked, these two call sites have to follow, or the screen stops building.

For the existence check I negate the positive helper, exists, rather than keep a separate negative one. That holds only if exists returns false for a null or empty path, because the path here is nullable and a null pick must still show the toast. That needs a look in the utility, and a test should pin it. For the audio path I switch to newAudioFile(fileName), which probably hands out a fresh audio target per extraction rather than a derived name. I still need to confirm it returns a path that fits videoTrimAudioPath, and that the old-file cleanup the comment describes still finds the previous path. Other callers of the old helpers probably need the same treatment.